Two things are wrong on an instructor's own profile. When an instructor submits a training check-in without choosing a place, the coordinates sent for their current fix do not match the coordinates sent when they pick that same fix from the place list. The two should be identical, because the server should not record different positions for the same spot. Also, on the service clock-in tab, pulling up to load the next page loses the rows already shown instead of adding to them. Both need fixing and covering with tests.

The check-in flow runs from the profile's join button into PeiXunDaKaActivity. There the instructor picks a project, a time, a reason, optionally a place through rl_weizhi, and pictures, then submits to train-punch-add. The server records a latitude and a "logitude" key. My guess is that the default position taken from the location fix is built differently from the one a picked place entry carries. It could be a swapped pair, a different source, or different precision. I still need to look at how the activity fills those fields in each path. The test must not depend on which exact numbers come out. It only needs to assert that the two submissions agree, so it runs the form twice under locationAt(40.8244, 114.8875), calls pickPlace(0) only on the first pass, and compares the two requests' latitude and logitude. The screen-list and train-punch-add waits count up with the loop index, since both passes hit the same endpoints.

For the clock-in tab, the profile is opened for id "9" and guidance-clock-List is requested. After clicking rb_youxiang, rv_fuwu holds 10 rows. The fake server probably serves one more on the second page, so a correct append gives 11. A replace would probably give 1. The load-more callback likely resets the adapter's data instead of appending when the page number is above the first. That needs checking in the activity's handling of rv_fuwu.

Driving load-more needs a real pull-up gesture on the refresh_layout. CommunityJobsTest already has a private pullUp that scrolls the child to its end and sends down, move, and up touch events. Rather than copy it, I'll move it into the shared test base so both test classes can call it. That also removes CommunityJobsTest's SystemClock and MotionEvent imports. This file then needs Intent and RecyclerView imports.

Edge cases: the second check-in must start from a fresh activity, so the first pick cannot carry over. The time popup is confirmed each round. Looking up the rows through getItemCount keeps the page assertion separate from the layout.